The button row model's builder methods are wired up wrongly. Setting text on a row assigns the model's id instead of its text. Setting a span size changes the layout instead of the span count in a grid. Both should do what their names say, so rows show the right label and take the right width.

Right now `text(CharSequence)` returns `id(text)`, so the text a caller passes ends up as the model's id and the label never gets set. The fix is to forward to `withText`, converting the CharSequence to a String and passing null through as null. I still need to check that `withText` takes a String and returns the builder type this override must return. `spanSize(int)` has a similar mix-up: it calls `super.layout(spanSize)`, so the integer is treated as a layout resource.

For span size, the base model offers `spanSizeOverride` with a `SpanSizeOverrideCallback`. I'll pass an anonymous callback that returns the fixed value whatever the total span count, position or item count. That means the parameter has to be final. A test should check that the text set on a row reaches the text field and leaves the id alone, and that the callback returns the given span size.